Each Robolectric test class (the ads tests, the consent test, the launch test, the feature screens test) starts the app's services itself, each with its own copy of the same setup calls and the same Crashlytics comment. The copies can drift apart, and any new test needs them pasted in again. The wanted outcome is one shared way to bring the app up in tests, used everywhere.

Today AppAdsTest.setUp binds the Firebase sessions service, installs a default uncaught-exception handler that prints rather than lets Crashlytics end the process, applies the remote config defaults and connects the network. The same four steps appear in ConsentTest, in AppLaunchTest.home and in FeatureScreensTest.setUp. In FeatureScreensTest, connectNetwork currently runs only after the stub server and relay start. The launch and feature tests also each keep a private looper-polling helper, and AppLaunchTest keeps a private texts helper. I am moving all of this into one top-level test file in com.solrilin.ai.writer, where a startApp function runs the steps and returns the MainApplication.

In AppAdsTest, the setup call is replaced and the three imports it used go away. Its configureAds call stays, and the imports it still needs stay. I choose a plain function over a base class or JUnit rule because these classes already have their own setUp and tearDown. FeatureScreensTest will now connect the network before the server starts, and that ordering is worth checking. Passing tests stay the proof.